In the main window, the workers for the password change and the synchronize action each carry their own identical block that turns the buttons back on when the work finishes. The two copies can drift apart. I want a single place that restores the button state, so both actions leave the window the same way.

Right now each worker Runnable in MainFrame, one ending after Controller.changePass(handler, novaSenha) and one after Controller.synchronize(handler), posts its own anonymous Runnable through SwingUtilities.invokeLater. That Runnable enables sincButton, disables cancelarButton and enables sairButton. The two blocks match line for line, and only the first carries the comment explaining why it runs on the event thread. I am pulling this into one private method on MainFrame. The method keeps the invokeLater, because the callers run off the event thread and Swing components must be touched on it. I'll move the comment into the method's Javadoc.

The behaviour stays the same: the same three setEnabled calls, in the same order, still queued on the EDT after the controller call returns. One thing still needs a look. If changePass or synchronize throws, the re-enable is skipped, both before and after this change, because the call is not in a finally block. A test should start each action and check that, once it finishes, sync and exit are enabled and cancel is disabled.